In the Gallery77904 screen, the local variables that hold the gallery's photo entries are called photoUris, in both the page adapter's getItem and in getPhotoPath. The values come from the Gallery77904_photo_files array and are appended to an asset folder prefix, so they are file names, not URIs. The misleading name invites someone to treat them as full URIs. Rename them so the code says what they are, with no change in behaviour.

Two places read R.array.Gallery77904_photo_files. In the adapter's getItem, the array goes into a local photoUris, is null-checked together with titles and captions, and the entry at position is appended to the "Gallery77904/gallery_554694_421413_77904/" prefix to build the path for PhotoViewerFragment.newInstance. getPhotoPath reads the same array into another local photoUris, checks that position is within bounds and the entry is not empty, and returns the same prefix plus the entry, or "" otherwise. Each entry is only the part after the asset folder, so "Uris" is wrong. A reader might pass one to something that expects a URI, or might drop the prefix thinking it was already complete. The comment in getItem already says the prefix must match the one in getPhotoPath, which shows how easily these two drift apart.

I'll rename both locals to photoFiles, matching the array name. I'm keeping the fix to the names. Moving the shared prefix into a constant or having getItem call getPhotoPath is a fair idea, but getItem's null handling and getPhotoPath's bounds and empty checks differ, so merging them would change behaviour and doesn't belong in a rename. Every use in both methods has to change together. The prefix string, the null check, the bounds check and the empty-string check all stay exactly as they are. No new test is needed. The existing build and any gallery paging or save/share checks should pass unchanged.